The dynamic form job screen no longer builds against the rest of the app. It still calls an older set of helpers and view-model methods: a job store, a job host type, a generic API call wrapper, an error alert button, and loading-overlay, routing and view-model method names that the project no longer provides. The screen should use the app's current job store, navigator, alert helper, loading overlay, Retrofit calls and dynamic form view model. It must keep its behaviour: restoring the last edited page, the proximity check, the start-button validation and the step counter.

Right now the fragment gets its job from JobStore.shared.findJobById. It resets the view model through setJob and setOverviewDisabled, and keys the first-appearance auto navigation off shouldAutoNavigate and onFormLoaded. It reads the saved page slug straight out of a pageSlugs map keyed by the job id as a string. It routes through AppRouter.navigateToDynamicFormPage, and it keeps the running proximity request as an ApiCall. None of these match the helpers the rest of the app uses now, so the fragment has to be moved onto the project's real APIs, one for one, with the same behaviour.

For the store I'll use DynamicFormJobLocalStore.shared.findJob for the lookup. For the slug I'll use lastEditedPageSlug(dynamicFormJob.id), which takes the id directly, so the string conversion at the call site goes away. The slug logic itself does not change. A saved slug picks the matching page. With no slug the first page is used. If nothing matches, maybeShowInstructions runs. Since maybeShowInstructions now receives an empty lambda and not null, I'll pass {} there. Page navigation goes through Navigator.showPage(this, …) and no longer through findNavController, which matches how other fragments call Navigator, for example showNodeDetails. The early return for an unknown job id stays as it is.

The view model keeps the same flow under the names it actually exposes. These are hasDynamicFormJob and dynamicFormJob, initializeJob and setDisableOverviewView, setShouldAskForJobCancelOnBackButton, isFirstViewWillAppear and onFirstViewWillAppearDone. The reset still happens only when there is no job or the id differs, so coming back to the same job keeps its state. For the start button, the check stays as it was. The form must pass ElementValidator.shared.isFormValid, then areAllToDosValid must hold, and then countInvalidElements must be zero. The counter becomes countValidElements over numberOfToDos. I'm no longer observing the job LiveData itself. I'm observing validationRevision and ignoring its value, because the only thing the observer ever did was call updateStartButtonState. The start button's click now calls navigateToTransfer after the instructions step. Before, it called beginTransmitting.

For the proximity check I'll switch to requestCompletedTasksInProximitysForNodeConfig, whose callback parameter type I leave to inference. The stored handle becomes a Retrofit Call<JsonObject>, so whatever onDestroy does with it keeps working against that type. Every show and hide of the overlay becomes showLoadingOverlay and hideLoadingOverlay. That covers the permission result path, the show before the proximity request, the hide inside the callback and the show before requesting permission. The no-location alert goes through CWAlertViewHelper.shared.showAlert with a CWAlertViewButton labelled OK, matching the alert style used on other screens. The AlertHelper and AppRouter imports stay, and whether they are still used elsewhere needs a look. The empty `activity is JobHost` check becomes a check against DynamicFormHost, so it stays a no-op.

The edge cases are mostly already in the logic. A slug saved for a page that has since been removed should fall through to the instructions path. A null location shows the alert without showing the overlay. A denied permission still hides the overlay. A cancelled Call has to leave no dangling overlay, which probably depends on how the communicator invokes its callback on cancellation, and I need to check that. The other changed callers, such as the showNodeDetails argument rename and the profile Flow being turned into LiveData elsewhere, belong to the same API alignment.

A test should pin down a few things. A saved slug opens that page on first appearance only, and not when returning to the same job. With no saved slug and no pages, the instructions path runs. The start button stays disabled at 0.5 alpha until every to-do is valid, and it re-evaluates whenever validationRevision changes. The counter text reads "valid / total". The loading overlay is hidden after the permission result and after the proximity callback.